The select screen's view model keeps six injected dependencies (payBySbpTokenUseCase, paymentApi, checkTopUpUseCase, getTopUpSumUseCase, coordinatorUseCase, finishChallengeFlow) as private fields, although its collectors only read fetchSelectMethodUseCase, eventReporter and resourceProvider. The class should keep only what it reads, and its doc should say which dependencies the collectors use. The factory's call must not change.

Today DKSelectViewModel declares all nine constructor parameters as properties. The first three are public vals, and those are the ones its collectors and reducer work with. The other six are stored as private vals. My understanding is that none of them is read after construction, so each instance keeps references it has no use for, and a reader cannot tell which dependencies the screen depends on.

I plan to turn those six into plain constructor parameters instead of private vals. That keeps the constructor signature, so PaymentUseCaseFactory's call stays as it is. They stay available to any init block or property initializer. I still need to check that no member function or lambda refers to them outside initialization, because after this change such a reference would no longer compile. I will also extend the KDoc to say that the collectors read the first three use cases. A test should pin down that the factory still builds the view model and that its collectors behave as before.